The first onboarding page drives its UI from OnBoardingActivity1.liveData through a wrapper in app.home.actions that needs an unexplained number, 3. The onboarding screen should observe its page state directly with the standard lifecycle observer and behave exactly as before.

Right now OnBoardingFragment1, in onCreateView, observes OnBoardingActivity1.liveData with requireActivity() as owner. It wraps its handler lambda in FunctionObserver together with the literal 3. That number probably only picks a behaviour inside the shared wrapper, and nothing in this fragment explains it. It also ties the onboarding page to a helper in the home package. The handler already receives the value and switches on it in its when block, so it can be passed straight to androidx.lifecycle.Observer<Int>. That removes the magic number and the cross-package import. The other files in this batch give their observers their own types, though they still pass each one a kind number, so I'm not keeping or extending the generic wrapper here. The when branches and the observe call on the activity stay as they are.

The existing comment warns that each onCreateView adds another observer tied to the activity. This change keeps that owner, so the issue is separate and still needs a look. I should check that the lambda's parameter type matches Int with the SAM-style Observer. A test should post each page value to liveData and confirm the fragment reacts exactly as it did before.